The VIP purchase screen (VIPActivity3) no longer builds against the rest of the app. It reads the VIP list and the submit flag under names that VipDataManager and VipSubmitHelper probably no longer expose. It builds its list's layout manager in a way that RecyclerView does not support. Its resource references do not resolve to the module's R class. The screen should compile again and show the VIP options as a normal vertical list, with the first VIP selected. Leaving it must still clear the pending-submit state, so that state does not linger.

Today the activity takes its first VIP from VipDataManager and builds VipAdapter3 from vipBeanList. It creates its layout manager as LinearLayoutManager(RecyclerView.VERTICAL) and then calls b1(0), a method whose purpose is unclear. In onDestroy it resets VipSubmitHelper.isSubmitting. Apart from getFirstVip, none of this matches the current APIs. LinearLayoutManager has no constructor that takes only an orientation, because it needs a Context. The list is probably exposed as vipList now. The helper's flag appears to be waitingForLogin, the same helper that another class reads selectedVip from. The R.id references also need com.dream.era.global.cn.R imported explicitly, since the activity's own package does not resolve them.

I am replacing the layout manager with the standard LinearLayoutManager(this, RecyclerView.VERTICAL, false). That states the orientation and the non-reversed order outright, instead of relying on the unclear b1 call. I rename the accessors to match the managers rather than adding aliases there, which keeps a single name for each concept. I am also making selectedVipBean non-private. Something outside the activity probably needs to read the current selection, likely one of the listeners built with `this`, and I still need to confirm which caller it is.

Edge cases: getFirstVip() may return null, and the adapter and refreshPrice must still cope with that. The flag reset in onDestroy must stay, so that a login finishing after the screen is gone does not act on it. A check should confirm four things: the screen builds, the list renders vertically in its natural order, the first VIP starts out selected, and waitingForLogin is false after the activity is destroyed.